Several helpers on AppUtils have names that say one thing and do another. A method called like a date formatter or an app-version getter actually formats numbers in Indian grouping. A "toast" method returns the screen width. A "scaled value" method returns a colour. An oddly named content getter reads a boolean preference. A "key stored" check really tests whether a package is installed. A "device identifier" getter answers whether the user has launched the app before. Callers read wrongly because of this, which invites misuse. The misleading names should go, and every call site should say what it really does, with no change in behaviour.

The companion object of AppUtils has many thin one-line wrappers over a few primitives: indian, bool, color, getScreenWidth and isAppInstalled. Most of the wrapper names match what they do. A handful do not. formatDateLabel(Long) and both getAppVersion overloads just call indian, the same as formatCount and formatNumber. getFromContentF is another copy of bool(context, key, def). showToastMessage returns getScreenWidth(context). getScaledValue returns color(null, colorRes). Two more are single-purpose but badly named. isKeyStored(packageName, context) delegates to isAppInstalled. getDeviceIdentifier() returns whether the stored "launchCount" int is greater than 1, which the doc comment already describes as "launched before on this device."

The cause is simply naming drift. Nothing is broken at runtime, but a reader of SrpTupleView sees "getAppVersion(resultCount)" and has to dig to learn it is a number formatter. NearbyActivity reads as if it checks a stored key when it decides whether to target the Maps app. For the five pure duplicates, I will delete them outright. Each already has a correctly named twin with the same body: formatNumber or formatCount, getBooleanPreference, getScreenWidth and getColor. Adding yet another alias would only grow the pile. For isKeyStored and getDeviceIdentifier there is no twin with the same shape, so I will rename them to isPackageInstalled and isReturningUser. Each keeps the same signature and body.

For isPackageInstalled I deliberately keep the parameter order (packageName, context), even though isAppInstalled takes (context, packageName). Swapping the order at the same time would make the rename riskier, since both are nullable types and a mismatched Java call could still compile in odd ways. The only goal here is a clearer name. isReturningUser keeps reading the preference with a null context, exactly as before.

Call sites have to move in step. CsTrackingUtils puts the returning-user flag into its tracking map, and NearbyActivity does the Maps check. PDKeyHighlightsViewHolder goes through AppUtils.helper for the width, so it moves to getScreenWidth on the same receiver. MasterSrpTupleView moves to formatNumber. SrpTupleView and ProjectWidgetViewHolder move to formatCount. ProjectWidgetViewHolder passes an Int, so it relies on the formatCount(Int) overload, which widens to Long just as getAppVersion(Int) did. NegationAdapter, which is Java, moves to getColor. SRPActivity moves to getBooleanPreference with the same key and default of true. I still need to confirm that getBooleanPreference has that three-argument form and delegates to bool, so the "bossVisible" default behaves identically. Because the old names no longer exist, callers in Java and Kotlin both break at compile time if any reference is missed. A project-wide search for each old name before building is still worth doing. Anything reaching these methods by reflection or string name would need a separate look.

One edge worth noting is formatDateLabel. Its callers might have expected date output. The only caller I am updating was using it for a result count, so formatNumber is the honest replacement. If another caller really wanted a date, it was already getting a number, and the build failure would surface it for a proper fix.

Tests should pin behaviour rather than names. isReturningUser should be false when launchCount is absent, 0 or 1, and true at 2. formatNumber and formatCount should give the same Indian-grouped output for a value in the lakhs. isPackageInstalled should agree with isAppInstalled for an installed and a missing package. The SRP boss banner should stay visible when the flag is unset.